When a measured point, line or area is registered in the wizard, the panorama snapshots that follow are sometimes tagged as if the dataset were (or were not) a WFS dataset, contrary to its state when the user started the registration. This happens in both registration paths, the one driven by the measure CRS and the one driven by the item wizard. The WFS flag passed to the snapshots should reflect whether the client had an object id at the moment registration began, so that snapshots are stored and linked correctly for WFS-backed objects.

Each registration branch in RegistrationStep follows the same pattern. It sets the measure object on the fast inventory wizard, calls one of applyPointRegistration, applyLineRegistration or applyAreaRegistration, and, only if that returns true, computes isWfsDateset as inventorySuiteClient.getObjId() != null and passes it to addPanoramaSnapshots together with the panorama tab visibility and the fixed true and false arguments. There are six such branches. Three are keyed on mObject.getType() values 1, 5 and 6 with the chosen crs. The other three use itemWizard.getMeasureCRS(), covering line, area and a point built from mPosition via SpatialPoint.create with CoordinateModel.CM_3D.

The problem is the point at which getObjId() is read. It is read after the apply call has run. Those apply methods probably do more than validate coordinates. Registering geometry likely touches the client's state, for example by creating or clearing the current object, and that can change what getObjId() returns. The flag then describes the state after registration, not the dataset the user was working on. That matches the symptom: snapshots tagged with the wrong WFS status. I still need to look inside the three apply methods to confirm which of them changes the object id, but the fix does not depend on knowing exactly which one.

The fix is to take the snapshot of that state before registration. In every branch I move the isWfsDateset declaration to just before the apply call, after setMeasureObject. The valid check, the addPanoramaSnapshots call and its other arguments stay the same. I considered two alternatives. One is having the apply methods return or preserve the original id. The other is reading a field on the wizard. Both would spread the change into methods with other callers and alter their contracts. Capturing a local boolean earlier is the smallest change that states the intent directly: decide WFS-ness from the state at entry. I place it after setMeasureObject and not at the very top of the method. That keeps each branch self-contained and the read still comes before the apply call, which is what matters. I should check that setMeasureObject itself does not modify the object id. If it does, the read must move above it.

Edge cases follow from this. When the apply call returns false, the boolean is now computed but unused, which is harmless because getObjId() is a plain read. When getObjId() was null before registration but registration assigns one, snapshots will now be added as non-WFS. I believe that is correct for a new object, but it should be checked against how addPanoramaSnapshots treats a freshly created WFS object. The reverse case, an existing id cleared by registration, now keeps the WFS flag true.

Nothing else in this file seems to need adjusting. The variable stays local to each branch, so its scope only widens from the valid block to the enclosing branch. Other places that call addPanoramaSnapshots after a registration-like step are worth a quick search in case they share the same ordering issue.

A test should stub or spy on the client so that the apply call changes the value returned by getObjId(). It should then assert that addPanoramaSnapshots receives the flag matching the value from before the apply call. This needs to hold for the point, line and area branches in both the crs-driven and item-wizard-driven paths. A second case should confirm that addPanoramaSnapshots is not called when the apply call returns false.